The bootstrap module reads the app's version name and version code through helpers invoked on the Application object. Those helpers now take the context as an argument instead, so the module has to follow. The injected @VersionName and @VersionCode strings must keep their current values.

Right now the module binds the @VersionName string from application.getCurrentVersionName(). It binds @VersionCode from application.getCurrentVersionCode(), turned into text with toString(), so a code of 42 is injected as "42". The version helpers are probably being reshaped into plain functions that take the context as a parameter, which is easier for non-Kotlin callers and keeps them from hanging off Application. I can't find any other reason the call style here would have to move.

I could keep a thin extension wrapper so this file stays untouched. That would leave two ways to ask for the same thing, so I'd rather call getCurrentVersionName(application) and getCurrentVersionCode(application) directly. The binding names, the toString() conversion and the other bindings all stay as they are. Any other places that still use the extension form need a look, because they will need the same switch.

A test should check two things. The injected @VersionName should equal the package's version name. The @VersionCode should be the decimal text of the version code.